The `IdSupplier` method that starts an identifier lookup is called `setCallback`. That name suggests it only stores a listener, but calling it actually begins the work and later reports the result or an error. Rename the method so that callers and readers understand that invoking it starts the fetch.

Implementations such as `VendorIdSupplier` and `OaidProvider` override `setCallback(@NonNull ResultCallback)`, and their bodies do the real work right away. They build an `Intent` and bind to a service through `ServiceBinder.bind`, or query a provider, and then hand the result to the callback. The name says "register" when the call really means "go now". The tests show this too: `ContentProviderOaidSource` reports `[ok oaid-9]` straight after the call, and `ProviderOaidProvider` reports `[error IdException]` when it has no client. Renaming the method to `fetch` fits that behaviour better than keeping the name and adding a separate trigger. A separate trigger would break the single-call contract and leave a window where a callback is set but nothing ever runs.

The rename has to reach the `IdSupplier` interface, every implementing class and every call site. That probably includes classes I have not opened yet, so I will check them all. The tests in `IdSuppliersTest` only need their calls swapped to `fetch(callback)`. Their existing assertions already pin down the behaviour: the service-binding path for `ServiceIdSource`, the provider path for `ContentProviderOaidSource` closing its resource, and the error path for `ProviderOaidProvider` with no client.